The vector icons for shuffle, repeat and repeat-one in the player controls, along with other icons and brushes in the app, build their solid fill from an opaque helper type, m1.m0_2. Nobody reading these files can tell that this is just a single-colour brush. I want these call sites to use the standard Compose solid-colour brush instead, so the icon and brush code reads like ordinary Compose code. The icons should look exactly as they do now.

Today each cached icon builder in PlayerControlIcons follows the same steps. It checks whether its static field (shuffleIcon, repeatOneIcon, repeatIcon) is still null, creates an ImageVector.Builder, picks a fill type from s1.h0_2.a, and wraps Color.b in a new m1.m0_2 to use as the path fill. From the way it is used, that m1.m0_2 is probably a single-colour brush. It is built from one colour and passed as the fill. But the name gives no hint of that, so the icon code is harder to follow than it needs to be.

My plan is to import androidx.compose.ui.graphics.SolidColor and construct it with the same Color.b wherever m1.m0_2 was built. I would rather use the well-known Compose type than rename or wrap the unclear helper, because the public type already says exactly what is meant and needs no extra class. Only the local variable's declared type and constructor change. The colour argument, fill type, path commands and caching checks all stay as they are.

The same pattern appears elsewhere. PlayerScreen builds its ArrowBack and Close icons with it, and PanelComponents builds a cursor brush from white. Those need the same swap and import so the project stays consistent. Any further places that still construct m1.m0_2 need a search. I also need to confirm that whatever consumes the fill accepts a SolidColor. A useful test builds each affected icon and checks that its path fill is a SolidColor carrying Color.b. It should also check that the text field cursor brush is a SolidColor of white, so rendering stays identical.